The expand/collapse layout keeps two separate animator update listener classes, one for expanding and one for collapsing. Both do the same job: copy the animated value into the layout's expand fraction and request a new layout. Having two copies means any fix or tweak must be made twice, and the copies can quietly drift apart. I want one shared listener for both directions, with expand and collapse behaving exactly as they do now.

Today each direction builds a `ValueAnimator` from the current `expandFraction`, so a reversal mid-animation continues from where the cancelled one stopped. The expanding path attaches an `ExpandUpdateListener` and the collapsing path a `CollapseUpdateListener`. Each is a static nested class holding the `AppearAnimationLayout`. `ExpandUpdateListener.onAnimationUpdate` writes the animated `Float` into `layout.expandFraction` and calls `requestLayout()`. `CollapseUpdateListener` has the same shape, and I expect its update method to be the same too. The listener never needs to know the direction: the end value is already fixed by `ofFloat(expandFraction, 1f)` or `ofFloat(expandFraction, 0f)`, so the direction lives entirely in the animator.

I'll keep the collapse class's body, rename it to something neutral such as `FractionUpdateListener`, point its doc comment at both animations, and delete the expand class. Both `addUpdateListener` calls then create the new class. I considered a single shared listener instance stored on the layout, but that adds a field for no gain. A fresh listener per animator matches the current pattern and keeps each animator self-contained. Before deleting anything I'll confirm that nothing else in the project refers to either old class name. `MotorCardView` has the same duplication in its accelerate and decelerate update listeners and is being merged the same way.

A test should pin down that the fraction ends at 1 after an expand and at 0 after a collapse. It should also check that reversing partway through starts from the current fraction with no jump, since that case depends on each animator starting from the current `expandFraction`.